In the background-image preview, the close panel can be dragged down and let go low enough to snap back. When it snaps back it does not return to its resting spot. It ends up offset by roughly how far down the finger first touched. It should return exactly to where it began, at a top margin of zero, and the preview should stay open.

In PagerLayout's release handling, when the raw Y of the release lies below iTopDis, the panel springs back by calling resetPos(0, (int) mDownY) and restores the mGDNor background. The neighbouring comment says that setting layout params requests a fresh layout, which replaces whatever position toY gave the view. So whatever resetPos writes into the layout params is where the panel actually ends up. Passing mDownY, the Y of the initial touch, leaves the panel displaced by that amount rather than at rest. The fix is to reset to (0, 0) so the top margin goes back to zero. I am not attempting to animate from the touch point, because the relayout would override that anyway.

The test in AlarmBgJobTest opens preViewAlarm and finds paperlayoutClose. It dispatches a DOWN and then an UP 20 px below the panel's on-screen top, which should count as a low release. It then asserts that the MarginLayoutParams topMargin is 0 and that the activity is not finishing. That pins down both halves of the behaviour: the spring-back lands at zero, and a low release does not close the preview.